Logging out is implemented twice. AdminHomeActivity and ReferralHomeActivity each carry their own copy of the logout confirmation dialog and of the routine that clears stored session data and returns to the agree screen. The Requests tab's LOGOUT reaches the referral copy by casting its host activity to ReferralHomeActivity. The two copies can drift apart over time, and the Requests tab only works inside that one activity. Every logout entry point should share a single confirm-and-clear behaviour that works from any hosting activity. That behaviour keeps the remembered sign-in and the FCM token, as both copies do today.

Today AdminHomeActivity has a private showlogoutalert that builds a Dialog from alert_logout. Cancel dismisses it. Logout calls the private SetLogoutData and then dismisses. SetLogoutData saves gcmToken, username, password and remember, calls Shared.deleteData, and restores the credentials only if remember was set. It then resets loginusertype and LoginUserExtraDetails, writes gcmToken back, and starts AgreeActivity with NEW_TASK and CLEAR_TASK. ReferralHomeActivity keeps its own copy of both methods, with showlogoutalert public, and its own comment says it logs out the same way as AdminHomeActivity. frgleadlist casts getActivity() to ReferralHomeActivity to reach that copy.

I want a single copy, and AdminHomeActivity is the natural place for it. Both methods depend on the activity only for a Dialog context, getApplicationContext, and startActivity. That means they can become static and take an Activity parameter. showlogoutalert becomes public static and takes the Activity. SetLogoutData stays private but becomes static with the same parameter. The anonymous button listener captures the parameter, so the parameter must be final. I could have put the logic in a new helper class, but that adds a file for two methods. Keeping it here also means AdminHomeActivity's other caller, the OK button of its other dialog, only needs to pass AdminHomeActivity.this. I'll note on the method that ReferralHomeActivity and the Requests tab use it too.

Next, ReferralHomeActivity's click handler calls AdminHomeActivity.showlogoutalert(this), and its own dialog and SetLogoutData go away. That also drops its now-unused imports: Dialog, Window, AppCompatButton, UserExtraDetailsResponse and AgreeActivity. frgleadlist calls the static method with getActivity() and imports AdminHomeActivity, so the cast goes away. The fragment's ReferralHomeActivity import probably stays for other uses, but it needs a look. One edge case is that getActivity() can be null if the fragment is detached. The cast had the same exposure, so this change doesn't make that worse.

A test should check that confirming logout from either activity, and from the Requests tab, does three things. It clears the stored data, keeps the username and password only when remember was true, keeps gcmToken, and lands on AgreeActivity with a cleared task. It should also check that cancel leaves everything as it was.